The tracker home of a pet scene shows the tracker's battery and its last position, but after the user signs in to the tracker gateway the app never joins the gateway's MQTT broker and never binds the tracker to the phone. Live tracker messages are therefore not received. The app should subscribe to its message topic at the broker and bind the tracker after sign-in.

The per-tracker screen already signs in to the gateway, reads the battery and draws a marker at the last position, and the test checks that the marker lies within 1000 metres of the tracker. Nothing connects the app to the gateway's broker afterwards, and nothing tells the server that this phone owns the tracker with this imei. So pushed messages probably never arrive. The fix is to have the app's MQTT client connect to the gateway's broker with the identity issued at sign-in, subscribe to granwin/<identity>/message, and call the phone bind endpoint with the tracker's mac.

I extend the existing test and keep the flow the same. I look up the single TrackerArea on the fake server. I wait for a broker subscription containing the topic built from gateway.identities[user.userId], and for a request whose path ends in uclgwapp/user/device/phone/mobile/bind with params["mac"] equal to imei. Both checks poll with await, because the subscribe and the bind run asynchronously after sign-in. The fake broker and the fake bind endpoint probably also need support in the test server.